The Robolectric tests that open the settings activity never close it. After a test finishes, the activity and any status refresh it started stay alive into the next test. That can leave background work or stale state behind and make later tests flaky. Each test should tear down the activity it opened and leave nothing pending when it ends.

Right now start() builds ModuleSettingsActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays resumed after the test. Whatever it started, such as the status refresh that start() waits on, can still be running or queued when unbindAndGrantRoot clears the libxposed.service property, deletes suRefuse and empties SAFETY_DIR. That cleanup can then race with the live activity, or the leftover work can leak into the next test. I'll keep the ActivityController in a field. In the @After method I'll drive it through pause, stop and destroy, then call Phone.idle() so pending tasks drain before the property and file cleanup. That order matters.

Some tests in this class may never call start(). The field is then null, so the teardown needs a null check. Remembering just the activity wouldn't be enough, because I need the controller to run the lifecycle. AppOverridesTest builds the same activity in @Before and needs the same treatment; there the controller is always set, so it needs no guard. A test should pin down that consecutive tests don't see each other's refresh state.